There is no test showing that the hardware push-to-talk key on TalkPod devices works. Pressing it should start transmitting, and releasing it should stop. A test should pin this behaviour down so it cannot silently break in the server list activity flow.

The only change is a test. Behaviour on TalkPod devices depends on the app receiving the "com.talkpod.ptt.down" and "com.talkpod.ptt.up" broadcasts, and nothing in this test class covers that path today. The new test sends the down broadcast through the test application, waits until the voice service reports isTransmitting, then sends the up broadcast and waits until it stops. It uses await rather than an immediate assertion because the change of state probably goes through the service connection asynchronously.

One catch is that PttServiceConnection keeps a static instance and registers the receiver only once per process. Robolectric creates a fresh application for each test, so a stale instance would leave the new app with no receiver. The test clears PttServiceConnection.instance and calls register with the current ThemeApplication, and a short comment explains why.